When the wallpaper saves its generated depth image, the stored path goes into a preferences file named by a hard-coded string. That name may not match the preferences file the wallpaper service reads and listens to, so the saved depth image risks not being picked up as layer 1 after a restart. The renderer and service should share one preferences file, and the surrounding magic strings and numbers should give way to named Android constants.

In GLRenderer, after glReadPixels fills the buffer and the buffer is copied into the bitmap, the code sets SettingsActivity.filePath2 to the path of depth.png. It then writes "file_path2" into getSharedPreferences("SettingsActivity", MODE_PRIVATE). The wallpaper service opens getSharedPreferences(SHARED_PREFS_NAME, 0) and registers its change listener there. If the two names differ, the path reaches the service's preferences only through the static field, which is gone after a process restart. It may also never reach whatever loads preferences in the service. I still need to check what SHARED_PREFS_NAME holds. Either way, referencing WallpaperService.SHARED_PREFS_NAME removes the duplicated literal, and I'll use Context.MODE_PRIVATE rather than the fully qualified name.

While I'm here I'll tidy related things. getSystemService("window") becomes Context.WINDOW_SERVICE. In the service, setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which matches the existing "render only when requested" comment, and the mode 0 becomes MODE_PRIVATE. These are the same values, so behaviour doesn't change. The Canvas wrapped around the bitmap is never used, because copyPixelsFromBuffer writes straight into the bitmap, so it and its import can go. A test should save a depth image, then read the service's SHARED_PREFS_NAME preferences and confirm "file_path2" holds the depth.png path. It should also confirm the path survives clearing SettingsActivity.filePath2.